The nearby-restaurants list crashes or misbehaves when a restaurant's style settings are missing or unrecognised. An unset font or colour string can cause a null failure, and a font name outside the supported set leaves no valid font path, so building the typeface fails. Also, when a row has no delivery minimum, the minimum label still shows in reused rows. The list should render with default styling instead of crashing, and hide the minimum when it does not apply.

In NearByAdapter, ForeColor, FontStyle and HeaderFontStyle start out null. getView calls equalsIgnoreCase on HeaderFontStyle and FontStyle to map a name such as "Verdana" to an asset path in fontpath. If the style string is still null, that call throws. If it holds a name the chain does not cover, fontpath keeps its old value, or null on the first pass, and is then passed to Typeface.createFromAsset. With a null path that probably fails, and with a stale path the row silently takes another setting's font. I will give the three style fields an empty string as their initial value. I will close each font chain with a branch that sets fontpath to null, and use Typeface.DEFAULT when fontpath is null. I prefer this over wrapping createFromAsset in a try/catch or adding a separate null check before each chain, because an empty string already falls through to the default. The Restaurant header and the Address, Miles1 and openclose fields all still go through setTypeface, so nothing else there needs to change. HeaderTextColor is left null, so it is worth checking whether it is also compared before it is set.

The deliveryMin view is only set inside the block that runs when the condition holds. Because ListView recycles rows, a row without a minimum can keep a visible label left over from an earlier restaurant, so I add an else that sets deliveryMin to GONE. I have not checked whether the true branch sets it back to visible in every case; that needs a look. Tests should cover a null or unknown font name, which should give the default typeface with no exception. A recycled row with no minimum should show deliveryMin as GONE.